The family member screen carries out its quit, delete and relation-update actions through a private helper object that it creates for itself. The rest of the app tracks family state through one shared family manager, so anything done on this screen is unknown to other screens until they reload on their own. The member screen should send quitting the family, removing another member and changing a member's relation through that shared manager. The waiting dialog, the success toasts and closing the screen must work as they do today.

Right now FamilyMemberViewModel builds its own FamilyViewModel2 in the constructor and stores it in memberActions. The deferred action for removing another member calls deleteMember with the family id and member id. The action for leaving calls quitFamily with only the family id. Saving calls updateMemberRelation when the relation differs from lastRelation. The request callbacks use isQuitFamilyKey and isDeleteMemberKey to choose which keys show the blocking dialog, which toast appears, and whether the screen finishes.

The trouble is that this helper is private to the screen. A quit or removal done here goes through an object no other part of the app watches, so shared family state probably stays stale until something else refreshes it. I want these calls to go through BabyFamilyManager, which looks like the shared family manager, and get it with getInstance() instead of building one per screen. I could instead have FamilyViewModel2 call into the manager internally. That would leave a second layer with its own request keys, and the two could drift apart, so I would rather talk to the manager directly.

The mapping needs care. Removing someone else becomes requestQuitFamily(familyId, memberId). Leaving myself becomes requestQuitSelf(familyId). The relation update becomes requestSetRelation, which takes a fourth argument, and I pass null for it. The key checks change to match: isQuitSelfResponse replaces the quit check and isQuitResponse replaces the delete check. In onRequestResult the order matters. If the manager's quit-member key could also match a self-quit, the self check has to come first so leaving still shows family_quit_success and not family_delete_member_success. I keep that order. I also need to confirm in the manager that the two predicates never both match one key.

Because the manager is a singleton, addListener(this) now registers on an object that outlives the screen. Whatever removes the listener on teardown still needs a look. If it does not call removeListener on the manager, a finished screen keeps getting callbacks and leaks. I also need to check that events from other screens' requests, which now come through this same listener, fall through to the base class and do not trigger this screen's dialog or finish(). The relation check still calls member.getFamilyRelation().equals(...) right after the null check on member, so a member with no relation would still throw a NullPointerException here. I leave that check as it is.

A test should run each action against the manager. It should check that requestQuitFamily gets the right family and member ids, that requestQuitSelf gets only the family id, and that saving with an unchanged relation sends no request. It should check that a self-quit key shows the quit toast and finishes the screen, that a member-quit key shows the delete toast and finishes, and that an unrelated key reaches the base class without opening the waiting dialog.